Granting USB permission doesn't work reliably on newer Android versions: after the user answers the system dialog, the service never learns the result. Also, in one failure path the service builds its "not started" notification but the UI never receives it.

Today requestUsbPermission wraps an implicit Intent in a PendingIntent created with FLAG_IMMUTABLE. UsbManager has to fill in the device and the granted flag when it fires that intent. An immutable PendingIntent blocks those extras, so the receiver probably sees the action with no device and no grant result. I'll make the flag FLAG_MUTABLE on Build.VERSION_CODES.S and above, and 0 below that, where FLAG_MUTABLE doesn't exist. Newer platforms restrict mutable PendingIntents that wrap implicit intents. So I'll also pin the intent to our own package with setPackage(getPackageName()). The receiver that listens for this action probably needs checking to confirm it still matches.

Separately, in the branch that builds serviceNotStartedIntent and may add the isAlt extra, nothing ever sends it. The else branch does send through LocalBroadcastManager, so I'll send this one the same way, which keeps the existing listeners. Tests should check two things. First, the permission result arrives with the device and the granted flag on both old and new API levels. Second, the not-started broadcast arrives, carrying the extra only when isAlt is true.